The punch-list detail screen drives its pull-to-refresh layout through calls with unclear single-letter names (r, p, z), so nobody can tell from the code what they do. The calls should read as what they do, with the refresh and load-more behaviour kept exactly as it is.

In onComplete the screen calls r() and p() on mBinding.refresh. The comment there says both refresh-layout calls run whichever gesture started the request, so these stop the refresh and load-more spinners. After a page is added it calls z(mAdapter.getData().size() < totalCount), which turns load-more on or off. The comment's example (totalCount 45, pages giving 20, 40, then 45) shows the intent. These meanings can only be worked out from the comments. I'll use the layout's own named methods, finishRefresh, finishLoadMore and setEnableLoadMore, rather than wrapping the letters in local helpers, which would just hide them one level down.

The condition stays the same, a strict size < totalCount, and onComplete still ends both gestures. Ending the gesture that didn't run is probably harmless, but I should confirm that. The same cleanup is needed in the other list screens: r/p/z and i() become autoRefresh, the listener set through d0 or B/C becomes the setOn…Listener methods, and Gson c/g become fromJson/toJson. A test should check that both spinners stop after a request. It should also check that load-more stays on at 20 and 40 of 45 items and turns off at 45.